The fire screen's view-holder class, SettingsListBinding, has fields named for a settings list (body, btnDeviceInfo, ivMobile, flOptions and so on) that do not describe the fire screen's views. Code reaches the real views only through getters such as getTouchOverlay(), getMAutoCheckbox() and getRecyclerView(), so a reader cannot tell which field is which. The fields should carry the fire screen's view names and be read directly, with no translation layer, so the touch listeners and tests clearly refer to the overlay, the fire-mode checkboxes and the bullet list.

Today the binding's public final fields keep settings-list names, and the class comment still says it holds a settings list. The fire screen code and the tests call getters like getTouchOverlay(), getMAutoCheckbox(), getMBurstCheckbox() and getRecyclerView(), which hide which underlying field each view really is. The constructor is positional, and its comment warns that many neighbouring fields share a type (CheckBox, TextView, LottieAnimationView, FrameLayout), so a swapped pair would still compile. The misleading names make a swap like that very hard to spot.

I am renaming each field in place to the fire screen's name, such as autoCheckBoxContainer, mAutoCheckbox, recyclerView and touchOverlay, and fixing the class comment to say it holds the fire screen. The positional order and each field's Nullable or NonNull mark must stay exactly as they are. I could keep the getters as aliases over the new names, but that leaves two names for every view, so I am pointing callers at the fields instead. ActivityTouchListener and FireTouchListener read binding.touchOverlay and keep their null checks, because touchOverlay is Nullable. recyclerView is Nullable too, and bulletsLeft in the fire screen tests dereferences it without a check, as before. The shooting range binding gets the same treatment, with scopeBtn and target read as fields. Any other callers of the old getters still need a look.

The tests should prove each name reaches the right view. Tapping touchOverlay has to fire. Clicking mAutoCheckbox or mBurstCheckbox has to switch the fire mode, so a burst tap fires five shots, or fewer when fewer bullets are left. The recyclerView item count has to match the bullets left. A field wired to the wrong view would break these counts.